Code that needs the session manager reaches it through two different names on the application component, getUserComponent() and getAppSettings(). Neither name says what you get back. Asset handling, the service, dialogs and tests mix the two, which makes the code harder to read. We want one accessor whose name says it returns the session manager.

In AssetManager, the foreground-session updates go through getUserComponent().setForegroundSession(...). This happens both when assignments are copied to a new foreground session and when preferences are copied from one session to another. Elsewhere, the same session operations go through getAppSettings(), which a test already assigns to a SessionManager variable. These include getForegroundSession, getUserSession, addSession and getActiveAsset. So both names probably resolve to the same session manager. The real problem is naming, not behaviour, and I'll confirm that against the component before merging them.

I'll expose a single getSessionManager() on the component and move every caller to it. That includes these two calls, VtService, CrashHandler, LogReportUtils, the presenters and helpers, and the tests. I'd rather not keep either old name as an alias, because leaving one in place would preserve the confusion. The component definition and any remaining callers still need a search. Nothing should change at runtime, so the existing tests are the check. In particular, the foreground session must still end up as the one passed in after assignments are copied.